The lucky eggs screen no longer compiles against the ad, coin-animation, game-type and result/countdown view APIs it depends on. Those helpers now expose plain Kotlin properties instead of Java-style setters and getters. The ad listener must now be created with a constructor call, and the coin fly animation has a new entry name. Other screens, such as the leaderboard and the task reward dialog, are already being moved over. This screen needs the same treatment so the build passes again. Egg opening, reward display, coin animation, the back-interstitial logic and its analytics must behave exactly as before.

Today the activity wires up its helpers through setter calls. It hands the RewardAdLoader to eggsCountDownView and eggResultView with setAdLoader. It registers the shared dismissAction on the countdown view with setOnDismissListener, even though the result view already takes it through an onDismissListener property. When an egg's open animation completes, it fills the result view with setEggId, setAddCoin and setShowDouble before calling show. It reads the game flag through BackGameType.EGGS.getFlagName() in many places: every analytics event name for the back interstitial, and the stored "exit_count" preference key. It also triggers the coin animation with CoinsAnimView.show.

The cause is that these collaborators have changed shape. Their state is now exposed as properties, so the setter and getter forms no longer resolve. AdListener is now something you construct, as the task reward dialog's switch to an AdListener() object expression shows, so the bare interface-style object expression here fails too. The coin animation entry point is now flyCoins. The delay passed to the handler's postDelayed is probably no longer a Long, because show_timeout_ms appears to be an Int. A Kotlin call site needs an explicit conversion there.

The fix is a mechanical rewrite of the call sites. Setter calls become property assignments, including eggsCountDownView.adLoader and onDismissListener and eggResultView.eggId, addCoin and showDouble. getFlagName() becomes flagName. The AdListener object expression gets a constructor call, CoinsAnimView.show becomes flyCoins, and show_timeout_ms is passed with toLong(). I don't want compatibility setters or a Java-style getFlagName kept in the helpers. The other callers are already moving to the property forms, and keeping two spellings would only spread the confusion. I'm also not changing any logic here. The exit-count bookkeeping, the preload condition involving interval_count, and the timeout handling keep their current conditions.

A few things need care. The flag name feeds both analytics event names and the persisted preference key, so flagName must return exactly what getFlagName() did. If it doesn't, stored exit counts would silently reset and event names would drift. I still need to check that in the enum. With AdListener now a class, the overrides I keep must still match its member signatures. The task reward dialog shows renamed callbacks such as onAdFailed replacing onError. This screen overrides onAdLoaded, onAdImpression and onAdRequested with the ad unit as parameter, plus a failure and a show/fill callback. Those need checking against the class so that none of them stops overriding and goes quiet. The toLong() conversion must not change the timeout value.

Other files must line up as well. The countdown view, result view, coin animation, BackGameType and AdListener declarations need the property and constructor forms this activity now relies on. Any other screens that still call the old setters or show need the same update. The leaderboard and task reward dialog are already part of this move, and a project-wide search for getFlagName, setAdLoader and the old coin-animation call should find any leftovers.

For testing, the build passing is the first check. Beyond that, I want tests to pin down four things. Opening each of the three eggs passes that egg's id and reward to the result view, and sets the double option only when is_double equals 1. The exit-count preference key and the back-interstitial event names keep their previous strings. The dismiss action still restarts the swing and flies coins toward the coin icon. The back interstitial still gives up after the configured timeout.